The home screen's daily health page no longer fits with the code around it. The sport and temperature card updates now run outside the fragment and need to read and replace its card list, day data, default cards and selected day tab. The sport feed delivers stored sport totals rather than ready-made cards. The device, live-data and logging helpers are now used as plain properties and extensions. I want the page brought in line with all of this so it builds and behaves as before: same cards, same refresh rules, same today-only observers.

Right now the fragment keeps everything it owns private: the selected `dayTab`, the current `healtherData`, the `healthCardList`, the adapter, the default blood-oxygen, heart-rate and temperature cards, and the `initLiveDataOnce` and `updateDataUi` steps. `updateSport` takes a `MutableList<SinwoSportCardsin>` and hands it to a member `updateSportCards`. It reaches the device and live-data sources through `DeviceManager.instance.getHaveDeviceLive()` and `LiveDataConstants.instance`, and it logs a failed day load with `logError(it)`.

The card-update work now sits in top-level suspend functions in the same package. `updateSportCard(frag, list)` looks up the sport card in `frag.healthCardList`. `updateTempCard` writes `frag.healtherData.tempData`, reads `frag.dayTab` and falls back to `frag.defTempData` when a day has no readings. Those functions cannot see private members, so the fragment has to expose them. I'm making them `internal` and not public. That lets the helpers in this module use them while keeping them out of any wider API. The blood-oxygen and heart-rate defaults are probably used the same way by their own helpers, so they get the same visibility. `initLiveDataOnce` and `updateDataUi` are probably called from the outside pieces too. One side effect is that `dayTab` and `healtherData` stay `var`, so module code can now assign them. I accept that because the helpers already write `healtherData` fields, and I'm not adding any new writers myself.

The other choice would be to keep a member `updateSportCards` and have it forward to the helper. That would just be a second entry point with nothing of its own. Since `updateSportCard` takes the fragment and returns the card index, I'm calling it directly inside `runOnDefault` and leaving the rest of `updateSport` alone. That means the `sportScope` cancel, the `awaitOrNull`, and the logging of `healthCardList.size`. The helper's parameter is `List<SportTotal>`, so `updateSport` now takes `List<SportTotal>?` and imports `SportTotal`. The early return for a null or empty list stays, so an empty feed still leaves the cards untouched. The observer still passes `it!!`, so I need to confirm that its source emits sport totals of that type.

The API moves are mechanical, but the type checker relies on them. `DeviceManager.haveDeviceLive` replaces the getter, and the `LiveDataConstants` streams are read as properties with no `.instance`. Those streams are `bloodOxygen`, `heartRate`, `temperature`, `connectionState` and `batteryLevel`. The failure branch becomes `it.logError()`. None of this changes what gets observed or when. The device, sport and vital-sign observers still register only when `isToday`. Connection and battery changes still only call `notifyDataSetChanged` without rebuilding the list. `healtherData` still falls back to `defData` when `getDayData` throws.

The lazy adapter needs care. It still reads `dayTab` when it is first created and falls back to time 0 and state -1 when there is no tab. Because `healtherAda` is now internal, a helper that touches it before `initData` has read the tab would freeze those fallback values. I'll check that no helper reaches the adapter that early.

For tests, I'd pin down four things. First, `updateSport` with null or an empty list leaves `healthCardList` unchanged. Second, with sport totals and no sport card yet, a card gets added and the adapter is told about it. Third, a temperature update for a day with no readings places `defTempData` at the temperature index. Fourth, the device and vital-sign observers don't react on a past-day tab, while connection and battery changes still redraw on every tab.